The GoodsDetailInfo import sits out of place, after the ui imports, instead of with the other com.melrofen.persimmon.bean imports. This breaks the file's alphabetical grouping and makes imports harder to scan and review. The import block should be sorted consistently, with no change in behaviour.

Right now the import block lists CollectListInfo on its own under com.melrofen.persimmon.bean. Then come the net and ui packages. GoodsDetailInfo is tucked between the ExChangeOrderActivity import and the SharedPreferencesUtils utils import. It was probably appended by hand or by the IDE when the class came into use, and never re-sorted. The fix is to move that single import up so it sits directly after CollectListInfo. The file keeps exactly the same set of imports, so nothing resolves differently and the compiled output is unchanged.

I could run a full "optimize imports" pass over the file instead. I'm choosing not to, because it might also drop or reorder other imports and make the change noisier than this one misplacement warrants. No other file needs touching. No test applies beyond confirming the file still compiles, since no behaviour changes.